The network setup code calls OkHttp, Gson, HttpLoggingInterceptor and the RxJava 2 call adapter through short, unclear method names such as `a`, `b`, `e`, `M`, `K`, `i` and `d`. These do not match the documented public methods of those libraries, so the module is hard to read and probably does not build against the published libraries. The calls should use the libraries' real public methods, with the same client configuration as now: the same interceptor order, the 120-second timeouts, lenient Gson parsing and RxJava 2 return types. This matters because other network setup code depends on these clients.

Right now `createGson` calls `i()` on the GsonBuilder. The two OkHttpClient factories call `a(...)` to register interceptors, `b(...)` on the HttpLoggingInterceptor with `Level.BODY`, and `e`, `M` and `K` with 120 and `TimeUnit.SECONDS`. Both Retrofit factories pass `RxJava2CallAdapterFactory.d()`. The comments beside these calls state the intent: the first client registers interceptors in a fixed order, both clients use three 120-second values, and body logging is only for staging. The method names themselves say nothing, and they are not the public methods these libraries document. I expect that is why this code resists compiling and review.

The fix is to map each short name to the public method with the same meaning. `a(interceptor)` becomes `addInterceptor`, and `b(Level.BODY)` becomes `setLevel`. `d()` on the adapter factory becomes `create()`, which the comment "Lets service methods return RxJava 2 types" fits. `i()` on GsonBuilder is a call with no argument and no comment, and `setLenient()` is the likely no-argument configuration call. The three timeouts are the riskiest part. Each takes the same arguments, so the compiler cannot catch a mix-up. I am treating `e` as `connectTimeout`, `M` as `writeTimeout` and `K` as `readTimeout`. Since all three values are equal, a wrong pairing would not change behaviour today. It would start to matter as soon as someone tunes one of them.

I could wrap the clients in a small helper that both factories share. The comment "change them together" even points that way. I am not doing that here. Renaming alone keeps the risk low, keeps each factory's interceptor list as it is, and makes any later refactor easy to review. The first client adds `ixbeNiaInterceptor` after the retail one and the second client does not, so the two lists differ and merging them is a separate decision.

Some things stay exactly as they are. The null checks on the session and the tracker stay. The tracker's optional interceptor is still skipped when it is null. `SessionHeaderInterceptor` and `SessionHeaderInterceptorSecondary` are still added last, apart from logging. The staging check `Intrinsics.areEqual("release", "staging") | false` is always false, so logging is never attached. I am not changing that condition in this pass. The unused `Interceptor.Companion` local also stays, to keep this change to renames only.

The same pattern shows up outside this file. The deep-link module uses `g(okHttpClient)` on the Retrofit builder, which becomes `client`, and it has the same interceptor, logging, timeout and adapter calls. Other network setup files probably need the same treatment. I should search the project for any remaining one-letter builder calls before I call this done.

A test should build each OkHttpClient and check its interceptors list. For the first client the order is retail, IxbeNia, the optional tracker interceptor, then the session header interceptor. The test should also check that connect, read and write timeouts each equal 120 seconds, so that a later split between them fails clearly. For Retrofit, it should confirm that a service method returning an RxJava 2 type can be created. For Gson, it should check that slightly malformed JSON parses in lenient mode and that a date like `2020-01-01T00:00:00.000Z` parses with the configured format.